When renaming a dog, pressing Enter in the name box does nothing on the desktop build, so the player cannot confirm the new name from the keyboard. Enter should accept the typed name and return to the hiring screen, like the on-screen confirm.

In DogNameEditorScreen's key handling, a typed character is appended to inputBox.charsAdded if it is a letter, digit, space or has a WESTA glyph. Only '\r' triggers saveAndLeave. The desktop backend delivers Enter as '\n', so the save branch is never reached there. I want the name to be accepted whichever line terminator the platform sends. I'll make the save condition accept '\n' as well as '\r' rather than translating characters upstream, because it is the smallest change and keeps other backends working. I should probably check whether '\n' could also pass the append check through a glyph lookup and end up in the name. The test should pin that down.

The test goes in the naming test class. It reaches the roster, hires a centre dog, opens Change Name, waits for DOG_NAMING, then types " Jr" followed by '\n' through the existing type helper. After typing, it asserts two things. The game returns to HIRE, and the dog's name is exactly the old name plus " Jr", with no stray newline character.